When a user picks a different cooperative for a farmer on the coop view screen and saving the farmer fails, the fragment still treats the picked coop as the current one. Edit and Change then act on a coop the farmer is not linked to. The screen should switch to the new coop only after the save succeeds. A related display problem: when a coop has no state, LGA, ward or village, or the record cannot be found, those fields keep the old text from the previous coop. They should show as empty so the screen never mixes data from two coops.

In the result handler for request code 1, the fragment assigns the extra "Coop" straight into the `coop` field. Only after that does it set the farmer's `fkCoop` and call `frmFarmerRepo.update`. A row count above zero is treated as success, and only then do the toast and `displayCoop()` run. On failure the screen still shows the old coop, but `coop` already holds the picked one, so the later Edit and Change actions work on a coop that was never saved. The fix is to read the extra into a local `picked`, use `picked.getUnqkey()` for the farmer, and copy it into `coop` only inside the success branch, before `displayCoop()`. I considered assigning first and rolling back on failure, but that is clumsier, and the field would be wrong for a moment. Keeping the assignment behind the success check is simpler. The failure branch needs no change.

`displayCoop()` looks up each geo area only when its key is set, and it sets the TextView only when the result is non-null. Since the view can now be redrawn for a different coop, a missing area leaves the previous coop's name in place. I will always set the four geo views, writing an empty string when the lookup is null, and update the method comment to say a view is cleared instead of kept. The four `lookupsRepo` lookups stay as they are, without null checks. Guarding them is a separate issue and I will leave it alone here.

Tests should check three things. After a failed update, `coop` still holds the original and Edit/Change use it. After a successful update, `coop` is the picked coop and the screen is redrawn. When a coop with a null village is shown after one with a village, the village view is empty.